The discovery list fragment still drives its event channels, pull-to-refresh layout and status view through calls whose names say nothing, such as a(), c(...), u(false), k(), h(), v(...) and a direct c0 field assignment. It also reaches the event channels through a different entry point than the search and circle-picker screens. I want this fragment switched to the same channel lookup and the named refresh-layout and status-view calls those screens use, with no change in behaviour. The same channels, observers, pagination decisions and empty-state messages must stay in place.

Right now initEvent registers seven FindEventObserver instances. Each one takes an index from 0 to 6, and each is tied to a named channel fetched with EventBus.channel(name). The fragment also posts on "update_find_list_attention_status", "update_circle_data" and "refresh_main_find_top" through that same entry point. The refresh layout gets its load-more listener through v(...) and its refresh listener by assigning the c0 field. It is then driven by u(false), k() and h(). The status view uses a() to show content and c(message) to show an empty message, and the circle background is coloured with setSolid. None of these names tell a reader what happens. The pagination comment even has to explain itself in terms of u(false) and k().

SearchFindArticleActivity is moving to CommonUtils.getCacheEntry for channels. ChooseCircleActivity and SearchPersonActivity are also moving to named refresh calls: setOnLoadMoreListener, setOnRefreshListener, setNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh and setEnableRefresh. Their status views use showContent and showEmpty. If this fragment stays on EventBus.channel, the project has two ways to reach the same channels. Posts from here would then reach observers in those screens only if both lookups share one registry, and I would need to check that. Switching to getCacheEntry removes that question, so I will swap the EventBus import for CommonUtils.

The mapping is direct. v becomes setOnLoadMoreListener, and the c0 assignment becomes setOnRefreshListener. u(false) becomes setNoMoreData(false), k() becomes finishLoadMoreWithNoMoreData(), and h() becomes finishRefresh(). On the status view, a() becomes showContent() and c(msg) becomes showEmpty(msg). I prefer going through setters over keeping the field write. Assigning c0 directly skips any work a setter might do, and ChooseCircleActivity is dropping its field writes on B the same way. The background call becomes setMSolid. The name is odd, and I need to confirm that the view class really exposes it with the same int-colour meaning.

Nothing about behaviour should move. The channel strings have to stay exactly as they are, and each index has to stay paired with its channel, because the observer tells channels apart only by that number. The pagination branch still compares page with getTotal_pages() and returns early, so the server's pagination still wins. The fallback still treats a non-empty list under 10 items as the last page, and an empty list as neither. refreshEmptyState still finishes the refresh first and still inserts the header divider when hasHeader is set. It still picks the join-dependent empty text, and requestCircleDetails still writes the same texts, so the order of the responses does not matter. An unparsable subject_color is still caught and leaves the background as it was. The comment that still names u(false) and k() needs a look once the calls are renamed.

Other files change alongside this one, and I should make sure CommonUtils.getCacheEntry, the named refresh-layout methods and showContent/showEmpty all resolve. Any other screen still calling EventBus.channel or CommonUtils.get for these channel names probably needs the same treatment. If it does not, it risks talking to a different registry.

A test should post on each of the seven channels and check that FindEventObserver receives the post with the matching index. It should also check that a follow or join action from this fragment reaches observers registered from the search screen. For the refresh layout, it should cover several cases. A response with pagination where the page is below the total should call setNoMoreData(false), and one on the last page should call finishLoadMoreWithNoMoreData. Without pagination, nine items should end loading, ten should not, and zero should do neither. An empty adapter should show the join-dependent empty message.